In the feedback screen, picking an image opens an input stream from the content resolver to decode the bitmap, but that stream is never closed. Every pick leaks a file descriptor or provider connection. The stream should be released once decoding finishes, including when decoding fails.

Right now the image-pick handling in SKFeedBackFragment passes `act.getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes the stream. For a content URI this holds an open descriptor, and possibly a provider connection, until garbage collection gets to it. Repeated picks can pile these up, and strict-mode checks would flag the leak. The fix is to keep a handle on the stream and close it deterministically.

I'll use try-with-resources around the `InputStream` and assign `bitmap` inside the block. The existing null check on `bitmap` then stays where it is. This is cleaner than a manual finally-close, and it also closes the stream if `decodeStream` throws. `openInputStream` may return null. Try-with-resources skips closing a null resource, so that case behaves as before, with `decodeStream` getting null. `close()` can throw `IOException`. The surrounding code already handles the `FileNotFoundException` from opening the stream, so that handler probably covers this too, but I need to check it catches `IOException` broadly. The only other change is importing `java.io.InputStream`. A test should confirm the stream is closed after decoding, both when decoding succeeds and when it returns null.